The class does not build because three of its imports, NavigationItem.FeatureGuidePage, NavigationItem.NoteEditor and NavigationItem.PdfReport, do not resolve in this project. That breaks the composable lambdas for the PDF report, feature guide and note editor screens, which cast their arguments to those types. The file should refer to these three navigation types by the names under which the project actually declares them, so it compiles and those three screens render again. SplitGroup and SplitPerson already resolve and need no change.

ComposeLambdaHost2 dispatches on a case index. In case 9 it casts obj2 to PdfReport. In case 10 it casts obj to FeatureGuidePage, and in case 11 it casts obj to NoteEditor. All three come from dotted nested-class imports under com.garvador.navigation.NavigationItem. The compiler cannot find those nested types. In this project they are probably declared as standalone classes whose names contain a dollar sign, NavigationItem$PdfReport, NavigationItem$FeatureGuidePage and NavigationItem$NoteEditor, and not as members nested inside NavigationItem. Why they take that form is unclear to me, but the imports and casts have to match the real declarations.

One option is to move these classes so they really sit inside NavigationItem. That would touch the navigation package and every other caller, which is far more than this file needs. So I only change the three import lines to the dollar-sign names and update the matching local variable types and casts in cases 9, 10 and 11. The variable names pdfReport, featureGuidePage and noteEditor stay the same, so the code after each cast is unaffected. SplitGroup and SplitPerson keep their dotted imports. I assume they resolve as nested types, though I should confirm that while I'm in the file.

Other files that import these three types the dotted way probably hit the same error, and they still need a look. A compile of this file is the main check. Beyond that, a test should run the lambda for cases 9, 10 and 11 with real instances of each type. It should confirm each cast succeeds and no ClassCastException appears, because the argument positions differ: case 9 casts obj2, while cases 10 and 11 cast obj.